In CurrencyFormatter, formatSignedAmount prints negative amounts exactly like positive ones, so -12.5 and 12.5 both come out as "$12.5". Users cannot tell debits from credits. Negative amounts should be shown in parentheses, e.g. "($12.5)", while positive output stays as it is.

Right now formatSignedAmount gets a sign from LayoutUtils.compareSign(money) and branches on it. On the negative path it takes Math.abs(amount) and formats that with positiveFormat, the same formatter as the positive path. The doc comment even says both branches give "$12.5". The sign is lost because the negative branch uses the wrong formatter. Formatting the raw negative value instead would give DecimalFormat's default minus style, not the parenthesised accounting style we want.

So the negative branch should keep passing the magnitude and switch to a separate negativeFormat that wraps the currency pattern in parentheses. That formatter probably needs its own factory next to createPositiveFormat. It should share the same digit pattern so the two branches differ only in the wrapping. I also need to update the doc comment. A test should pin -12.5 to "($12.5)" and 12.5 to "$12.5". I still need to check how zero is routed by compareSign, so zero never shows up in parentheses.